FeedbackEnvelope's serializer code refers to encoder, decoder, descriptor and constructor-marker types that are not kotlinx.serialization's own API. Because of this, the serializer's methods do not line up with the library's serializer interfaces, and the class cannot take part in normal encoding and decoding. I want FeedbackEnvelope, along with the other response models handled the same way, to build against kotlinx.serialization's real types. Feedback responses should then decode and encode through the library as they are meant to, with no change to wire keys, optional fields or default handling.

FeedbackEnvelope has a hand-written serializer. It has a synthetic constructor that takes a presence mask, the nine field values and a trailing SerializationMarker. It has a static writeSelf that takes a StructureEncoder. Its Serializer builds its descriptor with a GeneratedDescriptor of nine optional elements, decodes by taking a ValueDecoder and opening a StructureDecoder, and encodes by taking a ValueEncoder and opening a StructureEncoder. There is also a bridge serialize(ValueEncoder, Object) that casts to FeedbackEnvelope. The logic reads correctly: mask bits pick between a decoded value and a null default, null fields are skipped unless shouldEncodeElementDefault says otherwise, and keys such as show_msg are snake_case. The trouble is only in the type names used in the signatures.

Those names are not kotlinx.serialization's. The library expects deserialize(Decoder), serialize(Encoder, T), a CompositeDecoder from beginStructure and a CompositeEncoder for element writes. Generated descriptors come from PluginGeneratedSerialDescriptor, and the synthetic constructor ends with SerializationConstructorMarker. With the current names, the @Override methods probably do not match the library interface, so either the class fails to compile or it never acts as a real serializer.

My fix is to import the library types from kotlinx.serialization.encoding and kotlinx.serialization.internal and use them in place of the unfamiliar names. I could add local aliases or thin wrapper types named StructureEncoder and so on. That would keep two parallel vocabularies and still need adapters at every library boundary. Using the library types directly is simpler, and it matches the sibling classes being changed alongside this one: EditCloudDiskSyncResponse, BusinessInfoData and WebViewDebugItem. I am touching only signatures, local variable types and the descriptor construction. The mask checks, the element order and the addElement names and optional flags stay exactly as they are.

Some names remain in this file: TypeDescriptor for the descriptor field and parameters, LazyValue for CHILD_SERIALIZERS, and IntCodec for the errno element. These still need a look. The PluginGeneratedSerialDescriptor I construct is assigned into a TypeDescriptor-typed field, and writeSelf receives a TypeDescriptor. That only works if TypeDescriptor resolves to, or is a supertype compatible with, the library's SerialDescriptor. If it does not, that has to change too, probably in a follow-up across all these classes. EditCloudDiskSyncResponse also needs its childSerializers array switched to KSerializer with BuiltinSerializersKt.getNullable and StringSerializer, and I expect FeedbackEnvelope's childSerializers to need the same treatment.

On edge cases, deserialize ends by calling the synthetic constructor with null as the marker. Changing the parameter type keeps that call valid, but the constructor must stay distinct from any public constructor with a similar shape. The bridge serialize(Encoder, Object) must keep delegating to the typed overload so erased calls from the library still reach it. Because the nine descriptor elements are all optional, the all-absent input must still produce an envelope with every field null.

A test should round-trip a fully populated FeedbackEnvelope through a Json instance and check that the output keys are errno, errmsg, show_msg and so on. It should decode inputs that omit various fields and confirm those fields come back null. It should check that null fields are left out of the encoded output unless defaults are requested. An unknown element index should still surface as UnknownFieldException. Running the same checks on the sibling models would confirm the whole set now works with the library.